The app needs to update device firmware. Today, when a result is in the Loading state, the facade manager has no factory for it, so the bootloader's framed replies are never collected. The bundled firmware and its metadata (assets firmware/metadata.json) also can't be reached from the application component. Screens that run an update need the firmware metadata, a coordinator that drives the update with user-facing text, and a way to open the bundled firmware stream. All of these should come from the same dependency container that other features already use.

The component builds its FacadeManager lazily from a map of ResultState classes to FacadeFactory instances. Today that map covers only Idle and Empty. A Loading state, which is when the device talks to the bootloader, has no entry, so nothing gathers its framed answers. I plan to add a Loading entry that uses a buffered service facade factory. It should be backed by one message buffer: a BufferedByteAccumulator wrapping a DefaultDeviceMessageWrapper. That follows the buffered facade factories that another DI module (app/di3/AppModule) already sets up.

The buffer has to be one instance per component, not one per call. If each facade got its own accumulator, partial frames would be split across buffers. So I will make it a synchronized lazy getter, the same way the other singletons here are built. The firmware metadata repository also gets a lazy synchronized getter, so the asset is parsed once. It is exposed through the FirmwareMetadataSource interface, not the concrete repository. The coordinator factory and the firmware stream opener only hold the application context, so creating a new one on each call is fine. The facade map depends on none of these getters except the buffer. The order matters: facadeProvider's initializer calls bootloaderMessageBuffer(), and that getter takes the same component lock, which Java reentrancy allows.

A test should check three things. The Loading class maps to a buffered factory. Repeated calls to bootloaderMessageBuffer() return the same instance. firmwareMetadataSource() is memoized. The new firmware packages and AndroidAssetProvider still need a look to confirm their constructors match these calls.